The shared spec lists in SpecRegistry are raw ArrayLists. Every caller has to cast elements, and the Kotlin click listener only gets untyped access. Give each list its real element type so callers get compile-time checking and can read the lists directly without casts.

Right now shutterSpecs, isoSpecs, apertureSpecs, focusSpecs and spectrumListeners are declared as raw ArrayList. Java callers get Object back and have to cast. Kotlin sees the element type as a platform Any. The Kotlin click listener indexes shutterSpecs[item.index], passes the result to selectedSpecParam, and calls onNotify() on each listener, so it depends on those elements having SpecParam and SpecObserver types. I'm parameterizing each list: shutterSpecs holds SpecParam, isoSpecs holds ISOSpec, apertureSpecs and focusSpecs hold NumericSpec, and spectrumListeners holds SpecObserver. I'm keeping the concrete ArrayList type and the public static final fields so existing access doesn't change. Making them immutable List or adding locking is a separate concern, and the class doc already says access is unsynchronized.

Generics alone don't change runtime behaviour. What needs checking is every place that adds to these lists. Any site that currently inserts a different type will now fail to compile, and that is the point of the change. Casts in other callers become redundant and should probably be cleaned up. A compile of the whole module is the real test. Beyond that, a small check that the ND click path reads the shutter spec at the index and notifies listeners would confirm the Kotlin side still works.